The signup screen is out of step with the reworked shared loading view and the currency repository, whose currency list is now read through a method call rather than a property. The screen should work against these current APIs and behave as before: a blank phone number still signs up with no number, and the loading overlay still goes away when work finishes.

SignupFragment's hideLoadingView clears the overlay through the LoadingView companion helper, passing binding.root and the current loadingView. That helper only detaches the view when its parent is that root, and it always returns null. The default-currency lookup reads currencyRepository.currencies as a property. Since the repository now exposes its list through a method, that read needs to become getCurrencies(). Separately, the phone check tests for null and then for blank, which is redundant. isNullOrBlank expresses the same rule.

I'll have the loading view remove itself with loadingView?.removeFromScreen(). The assignment only compiles if that returns LoadingView?, probably null, so the reference is still cleared in one step. The safe call keeps a repeated hide harmless. One difference needs a look: the helper checked the parent against binding.root, while the instance method probably detaches from whatever parent it has. Tests should check three things: a blank or empty phone field yields a null international number, hiding twice doesn't crash, and the locale currency is still picked up from the repository.